The custom alert dialog's builder has awkward method names like setTitle2 and show2, and the dialog extends a base class whose name is unclear. I want callers to use conventional names: setTitle and show, plus setPositiveButtonRes and setNegativeButtonRes for buttons labelled from a string resource. The dialog should clearly be an AppCompat dialog, so the API reads like a normal builder.

CustomAlertDialog currently extends androidx.appcompat.app.x_2. That name is unclear, so readers cannot tell what the dialog inherits. The class inflates CustomDialogBinding through layoutInflater and takes only a Context, which fits AppCompatDialog, so I am making that the superclass. The Builder exposes setTitle2 and show2. Those suffixes are probably there to avoid clashing with something, but the Builder only returns itself and CustomAlertDialog, so plain setTitle and show should be fine. I still need to check that no other setTitle(CharSequence?) or show() in the Builder conflicts with them.

The button setters that take textId: Int become setNegativeButtonRes and setPositiveButtonRes. Setters that take text probably exist alongside them, and the suffix makes it explicit which one takes a resource. Every caller of the old names has to be updated, and the project must compile afterwards. show() keeps its current body, calling create() and then show(). A test should check that the Builder sets the title and resolves the button resource ids to the right labels.